On the data protection screen, tapping into the PIN field clears it. That tap currently seems to wipe the stored PIN as well, even though the user has not typed a new one. Clearing the field should only empty the box. The existing PIN and protection should stay until a new PIN is entered.

In DataProtectionFragment, the text watcher's onTextChanged handles type 1, the PIN field. On every change it stores Utils.md5 of the text through security.setPin and records the length with setPinLength. The field is cleared when it first gets focus, and that clearing fires onTextChanged with empty text. So the stored PIN probably becomes the hash of an empty string, and protection ends up broken without the user ever meaning to change anything. The guard I want is narrow: for type 1, after initialisation, ignore a change to empty text. I return early instead of taking the clearing out of the focus handling, because the clear-on-tap behaviour is wanted. Typing a new PIN still goes through the normal path.

One edge case: if the user deletes every digit, the old PIN is kept. That matches the rule that the PIN stays until a new one is typed. The test should focus edPinCode and check that the field is empty, that preferences.isProtectionEnabled() is still true, and that the stored PIN still equals md5 of "1234". It should then go on to set a new PIN.